On the payment onboarding screen, the refresh action opens the card page. It should open the linked-pay FAQ page, because that is the help users need when setting up wallet payments. When no configuration is loaded, nothing should open.

Today `refresh()` launches a coroutine and reads `configurationRepository.configurationState.value?.urls?.cardUrl`. If a value is present, it emits `XPayEffect.OpenUrl` with it, so the user lands on the card page. The fix is to read `faqLinkedPay` from the same `urls` object instead. I keep the null-safe chain so that a missing configuration still emits nothing. I also update the comment to say the target is the linked-pay FAQ. A test should check that `refresh()` emits `OpenUrl` carrying the FAQ URL, and emits no effect when the configuration is null.

This class also has to follow changes elsewhere. The `XPayViewModel` contract now declares `state` and `effects` as abstract vals, not functions, so the overrides here need to become properties. The DI module now passes `xPayOnBoardingContext`, `samsungPayRepository` and `googlePayRepository`, so the constructor parameter names probably need to match. In `SetupXpay` I use the names `isLoading`, `isSamsungWalletAvailable` and `isGoogleWalletAvailable`, and I still need to confirm the state class declares them. The `stateIn` initial value passes its arguments by position, so the renames do not affect it.